The date-format constants in AppConstants have numbered names like DATE_FORMAT_1 and DATE_FORMAT_13. Nobody can tell from the call site which pattern each one holds, so readers keep looking them up and can pick the wrong one. We want descriptive names throughout, including in the temperature chart's x-axis labelling, and we want its Javadoc to match.

In the temperature activity, setXAixe parses each record's date with one shared formatter and renders the axis label with another. Today these are DATE_FORMAT_1 and DATE_FORMAT_13, and the Javadoc names them the same way. Those names say nothing about the pattern, so a reader has to go to AppConstants to check. The constants are being renamed across the project: the yyyyMMdd parser and the dash month-day display format get names that describe them. This method has to follow, in both the locals and the doc comment.

This is a rename only. The label-density rules and the exception behaviour described in the Javadoc stay untouched. Other callers, such as YmCalculateUtil and MensesLogActivity, need the same substitution, or the build breaks. Every remaining reference to the old names probably needs a project-wide search. A test can check that the chart's axis labels still come out in the same format as before for a sample list of records.